Several command lookups return wrong or empty data, or crash outright. Fields come back holding another column's value, some reads run past the end of the row, and looking up a command by location and name fails because the query gets more arguments than it has placeholders. The lookup by spoken phrase under a set of rooms is not even a valid query. Saving an edited command also does not reliably update the row that was loaded. Voice control and the command list both depend on these paths, so each lookup needs to fill a command from the columns it actually asks for.

The trouble in this DAO is that each lookup's row builder reads the cursor as if every query returned the full command row in table order: cmdId, userId, productId, locationId, tempId, nameKey, name, command, type and so on, up to creatDate at index 17 and beyond. The queries do not return that row. Most of them pass a projection, and the builder has to follow that projection, not the table layout. As a result, name and command land in the wrong fields, and reads at indices past the last projected column either throw or return junk.

For the lookups that use the shared commandColumns projection, as I read it, the columns after locationId are name, command, soundKey, nodeFlag and nodeName, so positions 4 through 8. I'll make those builders read exactly that and drop the tempId, nameKey, addressCode, remark and creatDate reads, because those columns are not in the projection. The first builder already read nodeFlag and nodeName, but at 18 and 19. getCommand(locationId, command) also gets nodeFlag and nodeName now, so both callers of that projection fill the same fields. The second builder's query has its own column order, probably cmdId, name, locationId, command, and then soundKey, soundString and type further along, with orderCode at 12. I'll match those positions one by one against that projection, not copy the other builders. I could widen every query to select the full row so the old reads become valid, but that would change the queries and whatever filtering depends on them. Fitting the reader to each query is the smaller, local fix.

getCommand(locationId, command) has a second, separate fault. Its selection has two placeholders, the location id and the name, but it binds three arguments, passing command twice. That looks like a leftover from a time when the query also compared against a second column. The SQLite layer will probably refuse the extra binding, so this lookup can fail before any row is read. The fix is to pass just the location id and the name.

The query that finds a command by spoken phrase under a set of room ids builds a raw string that starts with the column list and leaves out the SELECT keyword, so it can never run as written. Its column list also leaves out productId, so after userId everything sits one position earlier than the builder assumed. I'll add SELECT and shift the reads to match the sixteen listed columns, ending with soundString at 15. The old creatDate read at 17 is past the end of that list, so it goes. The room-id string is still appended straight into the SQL, and I'm leaving that as it is here.

The update method keys its WHERE clause on command.getId(). The row's key on Command is cmdId, which every builder sets and which getCmdId() returns, so the update should bind that value. Otherwise an edited name, command, location or sound key may never reach the row that was read. Other callers that build a Command for update probably set cmdId already, but that needs a check.

A test on the shipped database should import a few command rows and then call each lookup, asserting the fields that lookup is supposed to fill: name, command, soundKey, nodeFlag and nodeName for the commandColumns path, and orderCode and type for the second builder. It should also cover getCommand(locationId, name) returning the matching row without an exception, the room-scoped spoken-phrase lookup actually running and filling soundString, and an update round-trip that changes a command and reads the change back by its cmdId.